The image click helper only works on ImageView, so other views that want the same click behaviour with attach-state handling cannot use it. Callers that prefer passing the view as an argument also have no way to use either helper. Both should be usable from any View.

Right now setImageClickListener is an extension on ImageView. Its body only calls setOnClickListener and addOnAttachStateChangeListener, and both exist on View, so nothing in it needs an ImageView. The narrow receiver simply blocks other views. Widening the receiver to View keeps existing ImageView callers compiling, since ImageView is a View. I would rather do that than copy the body into a View-only twin.

Some call sites probably use a plain function call rather than an extension call. For those I'll add top-level setClickListener(view, action) and setImageClickListener(view, action) that just forward to the extensions, so the behaviour cannot drift apart. Kotlin tells the one-argument extension and the two-argument top-level function apart by receiver and arity, but on the JVM each extension compiles to a static method with the same (View, Function1) signature as its top-level twin in this file, so they clash. A test should confirm that both forms, on a plain View and on an ImageView, fire the action on click.